In the decode loop of FasterVideoKit's run method, TIMEOUT_USEC is first copied into a local timeOut variable that is used only to pass that same value along. The extra name adds noise and hides what the timeout really is. The loop should read the constant directly, with no change in behaviour.

Right now run() declares a local val timeOut set to TIMEOUT_USEC. It is never reassigned, and its only uses are the two calls mDecoder.dequeueInputBuffer(timeOut) and mDecoder.dequeueOutputBuffer(mBufferInfo, timeOut). The alias gives no local override and no per-thread value. It only makes a reader look up where the timeout comes from. I'll pass TIMEOUT_USEC straight into both dequeue calls and drop the local. The other way would be to keep the local and give it a better name, but since it is a val copy of a constant, that keeps the same needless step.

Behaviour should stay the same. The same value reaches both calls. The isEOF check that skips dequeueInputBuffer stays as it is, and so does the mIsCancel guard around dequeueOutputBuffer. I still need to confirm that nothing else in run() uses timeOut. The decode body between the two calls is not fully visible to me, so a stray reference there would break compilation. No test needs to change. A compile plus a quick decode run should be enough to show that nothing regressed.